The trigonometric simplification helper has no test confirming that it merges a sum of a sine and a cosine of the same variable into one scaled, phase-shifted sine. Without one, a regression in that identity-based rewrite could go unnoticed. A test pinning the exact output for sin(x)+cos(x) is wanted.

FunctionDetermineTest currently checks only the sign-judging logic on Range objects built from Symbol bounds. Nothing in it exercises BasicOperation.simplifyTrigoByIdentify, which takes an expression and a variable name and returns a string. The neighbouring MapleComputationCoreTest is being extended with assertions on several core operations at the same time. The auxiliary-angle rewrite fits best here, next to the other function-level checks, and putting it here avoids building a core instance by hand. I'm using the simplest standard case, sin(x)+cos(x), so any failure is easy to read.

The check compares exact strings, so the test fixes a formatting contract as well as the math. The expected string is 2^(1/2)*sin(x+1/4*Pi): the coefficient is written as a power, the phase is 1/4*Pi, and there are no spaces. I'm adding the BasicOperation import. I'm not testing a mixed-argument case such as sin(x)+cos(2x), because its expected form is unclear.